The network-type method on NetworkHelper has the awkward name getNetworkType2, which looks like a leftover duplicate and confuses callers. It should be called getNetworkType, keeping its current behaviour, so the API reads cleanly and the class documentation points at the right method.

Right now NetworkHelper exposes getNetworkType2(Context). It pulls the ConnectivityManager from the context it is given rather than the injected one, so it also works on instances built with the Context constructor. It returns one of the NET_* codes, and NET_NONE also covers connected types that are neither WIFI nor MOBILE. Only the "2" suffix is wrong. I am renaming the method to getNetworkType and changing nothing else. A deprecated forwarding alias would be an option, but this seems to be an internal helper, so a clean rename is simpler. I still need to confirm that no public consumers depend on the old name.

The Javadoc on the NET_NONE constants names getNetworkType2, so it has to change with the method. I also need to check whether a getNetworkType overload already exists, since that could cause ambiguity. Every call site in other files has to be updated, and a project-wide search for getNetworkType2 should come back empty when I am done. Any existing tests should call the new name and still get the same codes, including NET_NONE for non-WIFI, non-MOBILE connections.